On the car inquiry screen, saving a VIN that is already in the history adds it a second time, so the saved VIN list fills with duplicates. A VIN already in history should not be stored again, while empty entries stay unsaved as now.

Today saveVin in CarInquireActivity reads the text from mEt and reads the stored history from CommCache.getVin. History is one string joined with "-". If that string is empty, the VIN is saved alone. Otherwise the code always writes s + "-" + vin, with no check. That is why a repeat search of the same VIN is appended again, as the doc comment admits. The fix is to split the stored string on "-" and skip the save when the parts already contain the VIN.

I compare whole entries rather than use s.contains(vin). A substring check would wrongly match a VIN that is part of a longer stored one. The match stays exact and case-sensitive, so a VIN typed in a different case is still saved. The doc comment needs updating to match the new rule. A test should save a VIN twice and check the stored string shows it only once, and should also check that a VIN which is only a substring of a stored entry is still saved.